FileCache holds onto file contents indefinitely. MAX_AGE is declared, but nothing ever evicts the entries that exceed it, so memory keeps growing and stale contents can linger. Expired entries should be dropped automatically in the background, without callers having to do anything.

Right now FileCache keeps a Hashtable of entries. Each entry records its contents and a createTime stamped when the file is put in. MAX_AGE is five minutes, but nothing acts on it: entries stay until the process ends. I want a separate reaper that watches the same map and removes anything older than MAX_AGE. The reaper will be a Runnable, CacheReaper, given the shared _files map. The constructor starts it on a daemon thread so it never keeps the JVM alive. Each time something is cached, the name is also handed to the reaper via addEntry, so it knows what to track.

I prefer a background thread to checking age on every lookup, because lookups alone never free entries that nobody asks for again. Hashtable is synchronized, so the reaper can remove entries while callers read and write. Re-caching a name probably means the reaper sees the same name twice, and CacheReaper will need to handle that.

A test should pin down two things. An entry older than MAX_AGE has to disappear. A fresh entry has to survive.